Boolean attributes do not carry through when a sample is started from what is already in the collection. Adding a scan to an existing sample should hand the scan screen that sample's yes/no values in the words the form and the upload use ("Yes"/"No"), not as raw true/false. Starting a new sample while the collection is filtered should prefill the form with the filter values, including a yes/no spinner. Without this, uploaded scans can lose or misrecord boolean attributes, and users have to re-enter values they have already chosen.

Today the samples tests cover the Variety string passing into the record model when a scan is added from the collection. They say nothing about Boolean attributes. The cloud stores those as true/false, while the form's spinner offers "Yes"/"No" words, and the upload reads the record model in those words. I expect the record model is built straight from the cloud's attribute values, so a Boolean comes through as false instead of "No". The fix probably belongs wherever record values are copied into a RecordModel. Converting there keeps every screen and the upload agreeing on a single form, which is better than special-casing the scan or upload code.

The second path is creating a new sample from filtered groups. Grouping by Variety and picking Gala, then grouping by Organic and picking "No", should open SampleActivity with Gala in the Variety edit text and "No" selected in the Organic spinner. So the filter values need the same yes/no wording, and the spinner has to select by that word. Two filters stacked across different group-by choices is the edge case worth covering.

The tests pin this down. Adding a scan from a record whose Organic is false yields "No" in the record model. A second test adds two records with opposite Organic values, applies both filters, and checks both prefilled fields. In the scan tests, the same values should survive an upload from the sample screen, coming back as true, and the next form should still open afterwards.